The test helper can only read the R.id.nameTv texts of a RecyclerView's rows. Tests that need other row texts, such as the notification titles in the update worker test, each keep their own copy of the same loop. The shared test screens class should read row texts for any view id.

Today names(RecyclerView) walks the list's attached children, calls findViewById(R.id.nameTv) on each, skips rows without one, and returns the texts in order. It returns an empty list when the RecyclerView is null. UpdateWorkerTest has a private titles() that does the same thing for R.id.titleChip, along with its own TextView, RecyclerView and ArrayList imports. That duplication is the problem. I could add a second fixed-id helper for titles, but that just moves the copy into the shared class.

Instead I'm generalizing into texts(list, id) and having names delegate to texts(list, R.id.nameTv). That way existing callers keep working unchanged, and the null-list and missing-view behaviour stays exactly the same. Then UpdateWorkerTest can drop titles() and its now-unused imports and call Screens.texts with R.id.titleChip. Its assertion of "Quentin Quail" and "Unavailable" should still pass, since it reads the same rows.